In the offline map detail screen, the code that builds the world-covering polygon names its two bound values `floatValue` and `rightValue`. These names say nothing about what the values mean: one is the maximum latitude and the other is the maximum longitude, each set just short of the pole or the antimeridian. Anyone reading or changing the polygon has to work this out first. The values should get names that say what they are, with no change in behaviour.

The polygon is a list of LatLng corners. It starts at (90, -180) and then walks around the globe using two doubles: 90-0.1f and 180-0.1f, both computed in float and then widened. The existing comment already explains why the bounds sit just short of 90 and 180 and why there are extra points at longitude 0 and latitude 0. The variable names do not match that explanation. `floatValue` only describes how the value is computed, and `rightValue` suggests a side of the screen rather than a longitude. Because of this, anyone checking the corner order against the comment has to translate each name back into latitude or longitude. Renaming them to `maxLatitude` and `maxLongitude` makes every corner read directly as a (lat, lng) pair with signs.

This is a pure rename, so I keep the expressions exactly as they are. That includes the `0.1f` float arithmetic, because the comment refers to the float result, and replacing it with a double literal would slightly change the coordinates. The point order and signs also stay the same. Both variables are local, so no other code needs to change. No new test is needed; if one exists, it should still show the same nine vertices in the same order.